The Bluetooth print path relies on helper calls whose names say nothing about what they do, and it reads the device lister from a different field than the rest of the app, which takes it from the activity's fileLazy. The printing code should get the lister from the same place as everything else and match bonded devices by address regardless of letter case. It should try the three socket-opening methods in their fixed order using plain, readable library calls, so the print path is understandable and consistent.

Right now PrinterTask takes the BluetoothDeviceLister from mainActivity.bluetoothLazy. ServiceFactory's type 5 path reads the same lister from activity.fileLazy, so the two disagree about where it lives. I'll point PrinterTask at fileLazy too. bluetoothLazy probably holds something else now or is on its way out, but I still need to check its other users before deciding whether to keep it. The bonded-device loop compares each device's address with the requested one through f3.k_2.b. That name doesn't show whether case is ignored. The nearby comment says the address is validated in uppercase while bonded addresses are compared separately, so the match should clearly be case-insensitive. StringsKt.equals with ignoreCase set to true states that directly. The list of SocketProviders is built with J2.i.a, which is just as opaque. Arrays.asList gives a list in the same order: kind 0 (secure SPP), then 1 (insecure), then 2 (createRfcommSocket on channel 1 by reflection). The loop takes the first one that connects.

I'm choosing standard library calls over renaming or wrapping the old helpers. ServiceFactory and ShareFileCopier are moving the same way, using FileProvider, isBlank, lastIndexOf and Function0.invoke. A thin wrapper would only keep the indirection. Arrays.asList returns a fixed-size list, which is fine here because the list is only iterated.

Edge cases: a null address from a bonded device should simply not match, not throw. If no device matches, the code must still throw ErrorCodeException2 with "bt_not_paired". Tests should check four things: a bonded device whose address differs only in case is found; an unknown address gives bt_not_paired; providers are tried in the order 0, 1, 2 and the first that succeeds is used; the lister comes from fileLazy.